The renewal request form still reaches the membership API over plain HTTP: loading delivery options, fetching member details, and submitting the e-card request. These calls carry the user's bearer token and member data, and should use HTTPS. The same applies to every other screen that talks to the membership service, so all of them are consistent.

Today RenewalRequestFormFragment builds each request URL by joining a literal "http://" prefix, the host from APIHelper.getMembershipUrl(), and a path. That happens in getDeliveryOpts for /api/delivery-options, in getDetails for /api/members, and in the POST to /api/ecard-request. The last two send an Authorization Bearer header from UserHelper. The scheme is hard-coded at each call site, so the most direct way these calls move to HTTPS is to change that prefix to "https://" in each place.

I could instead make getMembershipUrl return the scheme as well, or add a helper that builds full URLs. But every caller currently expects a bare host and adds its own prefix. Changing that contract would touch all callers anyway and could break any that use the host for something else. Swapping the prefix keeps each change small and obvious. ECardRequestFormFragment, ChangeChapterFormFragment and the three history fragments use the same pattern, including their paginated loadMore calls, so they need the same edit. I still need to search the rest of the project for other "http://" plus getMembershipUrl() joins. This only works if the membership host serves HTTPS with a certificate the device accepts, and I should confirm that. A test should check that each of these requests targets an https URL while the host, path, query string, headers and body parameters stay unchanged.